AesGcmCipher decides whether AES-GCM may be used in FIPS mode through a project-local FIPS helper. That duplicates the compatibility check Tink already provides and could drift out of sync with it. AesGcmCipher should follow Tink's own FIPS compatibility rules so both agree on when BoringCrypto is required and available.

Right now the AesGcmCipher constructor asks FipsMode.ALGORITHM_REQUIRES_BORINGCRYPTO.isAvailable(). If that is false, it throws a GeneralSecurityException saying BoringCrypto is not available, and no other provider is tried. Tink exposes the same idea as TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). I would rather lean on that than keep our own copy. That way, whether FIPS is enabled and whether BoringCrypto is loaded are both decided in one place. The import moves from fips.FipsMode to the Tink internal config class, the condition is swapped, and the exception message and everything after the check stay as they are.

Other callers of FipsMode probably need the same switch, and once nothing uses it the local helper can likely be deleted. Both of those still need a look. The key-length check and keySpec handling are unaffected. A test should check two things. Construction succeeds with a valid key when FIPS is off. When FIPS is on without BoringCrypto, the constructor throws with the existing message.